When the device is offline, HTTP requests from the app's network layer should fail fast with a no-connection error. Today the connectivity check can be skipped depending on whether the HTTP cache has been set up yet. Offline requests should reliably come back with the no-connection error code.

Right now RetrofitModule has no constructor and keeps a mutable `context` field. That field is only assigned as a side effect inside `provideHttpCache`. The OkHttp interceptor guards its check with `context != null`, so whether `NetworkUtils.isNetworkConnected` ever runs depends on that provider having executed first. When `context` is null the interceptor quietly lets every request through. I would rather not keep relying on the side effect or the null guard. I'll pass the Context in through a constructor and make the field final. Then the interceptor can always check connectivity and throw `NoConnectivityException` when there is no network.

The one caller that builds the module, WokenTokenApp, has to pass `this`. I should look for any other places that construct RetrofitModule. The cache provider keeps using the injected Application for its cache directory. A test should cut off the active network through the ConnectivityManager shadow, send the version check request, and assert that it fails with the no-connection error code rather than reaching the server.